The search screen no longer compiles against the current base fragment and theme APIs. It still extends an untyped base fragment and overrides hooks the base class no longer declares. It converts theme colours through an unclear helper and reads a search list property whose name no longer matches the binding. It also passes its row tap callback under an argument name the search list adapter no longer uses. The screen should build again and behave as before: show the per-type search history, tint its background for the current theme, and open results when a term is tapped.

Right now SearchFragment extends a bare BaseFragment. It overrides onRetry and onSwipeRefresh, getApp, inflateBinding (which returns a plain ViewBinding), createPresenter and getPresenterClass. The base class now seems to be generic over view model, binding and repository types, and it exposes a different set of members. So every one of those overrides is a compile error, and the fragment has to follow the new contract. That means declaring BaseFragment<PostsListViewModel, ListBinding, BaseRepository>. The application becomes an overridden property. The binding factory becomes getViewBinding, returning ListBinding. The repository is supplied through the navigator property, and the view model class comes from getViewModelClass.

onRetry and onSwipeRefresh have no counterpart to override anymore. I keep them as plain public functions that still call loadSearchResults rather than deleting them. Whatever triggered them before may still call them, but which caller reaches them now, if any, still needs a look. Dropping only the override keyword keeps the behaviour reachable without guessing at a new hook.

The background colour in onViewCreated goes through k1.y_2.i, and its purpose is unclear. The theme palette values appear to be Compose Color objects now. The search list adapter, which I'm updating at the same time, converts them with toArgb. I'll do the same here so both places turn a palette value into an Android int the same way, and the rename of ThemeColors.WHITE to ThemeColors.white follows the palette. The choice between grey30 for the dark theme and white otherwise stays the same.

In loadSearchResults all four branches (post, page, product, custom) touch the list through (binding as ListBinding).rvSearch. The binding now calls it recyclerView, so each access switches over. getViewBinding still inflates fragment_search and looks up rv_search by ID, so the XML side is unchanged. I should check that the ListBinding that getViewBinding builds maps that view to recyclerView and wraps the same container, because frameContainer is still read for the background. Each branch also builds a SearchListAdapter with a named callback argument. The adapter's tap lambda is now named onSearchSelected, so all four calls need that name. I need to confirm against the adapter's constructor. The lambda body stays as it is: it logs, sets searchQuery and calls performSearch.

One subtlety is that navigator is a getter that builds a new PostListRepository, with a fresh API from ServiceLocator, on every read. createPresenter did the same thing per call. The difference matters only if the base class reads navigator more than once, and that is worth checking. The application getter going through requireActivity also means it fails if it's read before the fragment is attached, as getApp did.

For tests, I want to pin down a few things. The fragment should inflate, and a layout missing rv_search should still throw with that resource ID reported first. The background should match the palette for each theme. Each search mode should populate recyclerView with the right history, and tapping a row should run performSearch with that term. Separately, AppDatabaseTest closes the database only after each test. Having it also run closeDatabase before each test keeps a leftover instance from leaking between Robolectric tests.